The click listener that routes widget button clicks to their callbacks types those callbacks with unclearly named local interfaces (an event callback, an action callback and a Unit value from odd packages) rather than the standard Kotlin function types and `kotlin.Unit`. This keeps the Java glue out of step with the Kotlin-style callback fields on the widgets and with the other click and text listeners. It also makes the code hard to read. Callbacks should be held and invoked as standard Kotlin one-argument and no-argument functions, and the toolbar balance click should pass the standard Unit. Every click must keep its current behaviour.

Today `WidgetClickListener.onClick` switches on its kind and casts the target to a widget. It checks `this$0` with `Intrinsics.checkNotNullParameter`, reads the widget's callback field and invokes it if it is non-null. Event-style fields are held as `no.EventCallback` and called with an event object, for example `DismissTicketEvent.INSTANCE`, `OnAcceptCookies.INSTANCE`, `Boolean.FALSE` or `new OnTelecomTerms(...)`. Action-style fields are held as `no.ActionCallback` and called with no arguments. A shared `unit` local comes from `go.Unit.INSTANCE`, and the toolbar balance button sends it. The package names `no` and `go` are unclear. In practice they act as a one-argument function, a no-argument function and the Unit singleton.

The mismatch is the real problem. These fields are Kotlin lambdas on the widgets, and the other listeners are moving to the standard types at the same time: `FieldTextWatcher`, `ConfirmClickListener`, `TicketDialogClickListener` and `TicketAcceptDeclineChangeListener` now use `kotlin.jvm.functions.Function1` and `Function0`. The widget fields themselves probably change to match. If this file keeps the old local types, it will no longer line up with those fields. So I am switching the imports to `kotlin.Unit`, `Function0` and `Function1` and retyping every local.

I keep the locals as raw `Function1` and `Function0` and do not add generic parameters. That matches the sibling listeners, and the payloads differ per branch: objects, a boxed Boolean, Unit. Raw `Function1.invoke(Object)` accepts all of them unchanged. I am not adding a wrapper interface or adapter either. The point is to drop the custom types, not to hide them. The variable names `eventCallbackN` and `actionCallbackN` stay, so the change stays small, and `io.Intrinsics` is left as it is.

Behaviour must not move. Each branch still returns right after invoking and does nothing when the field is null. `TicketRejectWidget` still calls `ViewUtils.setVisible(ticketRejectWidget, false)` before looking at `dismissListener`, so it still hides even with no listener. `ItemFastRegister` still ignores clicks while `enabled` is false. `EarlyPayoutInfoWidget` still sends only `Boolean.FALSE`. The bank branch can still pass a null id to `OpenChooseBankAction`. One change is real: `ToolbarBalanceButton`'s `onClickListener` now receives `kotlin.Unit.INSTANCE` instead of the old singleton. Any receiver that compared against the old Unit needs a check.

Other files also have to agree. The widget classes' `listener`, `eventListener`, `event`, `onShowChange`, `clickHandler`, `dismissListener` and `onClickListener` fields must be declared with the matching Kotlin function types, or these assignments will not compile. I also need to search the project for remaining uses of `no.EventCallback`, `no.ActionCallback` and `go.Unit` beyond the listeners already being updated. If nothing else uses those types, they can probably be removed.

Tests should exercise each kind with a recording `Function1` or `Function0`. For each one they should check that exactly one invocation happens, with the same event instance as before. The null-listener path should be a no-op with no exception. The reject widget should become invisible whether or not a listener is set. A disabled fast-register item should never invoke its handler. The toolbar balance callback should receive `kotlin.Unit.INSTANCE`. The stake widget should keep its rule that any type other than exactly "STAKE_FILED", null included, takes the other path.